Swiping between rounds in the cup screen, and likewise between league rounds and Champions League groups and rounds, looks wrong. The new page content appears before the switch animation has begun, so the outgoing page never visibly slides or fades. Paging should animate cleanly.

In CupActivity the swipe handler checks the bounds: it refuses to go back when displayedRound is 2 or less and refuses to go forward at 13 or more. Within those bounds it calls showMatches synchronously and returns true. Returning true presumably tells the caller to start the page-switch animation. But the content has already been replaced by then, so the animation runs over the new page. The comment I'm adding describes the intent: the page should change only once the switch has begun, so that the wait page's fade-out takes the place of its slide.

The smallest fix is to post the showMatches call through activity.getHandler(), which defers it until the current message finishes and the switch has started. I'd rather do this than rework the animation code. The target round is computed inside the lambda from displayedRound, which should not change before the post runs. LeagueActivity and ChLeagueActivity have the same handlers and need the same deferral. A test should confirm that displayedRound changes only after the handler runs and that the bounds still reject swipes.